The analytics wrapper and the code around it call the Google Analytics library only through short, unclear names: classes like ap, bn, v, s and as, and methods like a, b and c. Nobody can tell from reading it what is being set, sent or dispatched. Every call should use the library's descriptive public names, so the code reads as what it does and can be reviewed and maintained. Nothing about what gets tracked, how often it is dispatched, or how opt-out behaves should change.

AnalyticsTracker is a singleton wrapper. When initEnabled is set, initialize takes the application context, obtains the analytics instance from ap.a(context), and gets a tracker for "UA-XXXXXXXX-X". It calls a(true) and b("4.2.0") on that tracker, which by their arguments are probably IP anonymisation and the app version. After that it registers a TrackerOptOutListener, calls v.a().a(300), and installs an s instance chained to the previous default uncaught-exception handler. trackScreen calls c(screen), trackEvent calls a(category, action, label, value), and setOptOut calls b(isOptedOut). Every one of these names is opaque. The only way to check a call is to guess its meaning from its arguments.

I want to map each call to the library's named API one for one, without restructuring anything. ap becomes GoogleAnalytics with getInstance and getTracker. bn becomes Tracker, and its calls become setAnonymizeIp, setAppVersion, sendView and sendEvent. v.a() becomes GAServiceManager.getInstance(), with setDispatchPeriod(300) at setup and dispatch() in the two preference listeners. s becomes ExceptionReporter, taking the same four arguments in the same order. The listener type as becomes GoogleAnalytics.AppOptOutCallback, registered through requestAppOptOut and set through setAppOptOut. I could add a new abstraction over the library, but renaming in place keeps the guards the same and is easy to check. That includes the nested initEnabled and stubbed conditions and the null checks on analyticsInstance and defaultTracker, and also the package-name default for a null label.

This cannot be done in this one file. The callback interface's method changes from a(boolean) to reportAppOptOut(boolean), so TrackerOptOutListener and AnalyticsOptOutListener must implement the new name with the same bodies. In the Analytics helper, n.a() calls become EasyTracker.getInstance() with setContext, activityStart and activityStop. The paired n.a() and n.b() event and view calls collapse into EasyTracker.getTracker().sendEvent and sendView. The leftover bare AnalyticsTracker.getInstance() statement before the stub check does nothing and can go. Both preference listeners flush with GAServiceManager.getInstance().dispatch(). Any other place in the project that still uses the short names needs a look, because the build breaks wherever one is missed.

One edge case is the exception handler. The order of its constructor arguments must stay the same, so the old default handler is still chained. Another is the opt-out callback. It has to keep writing the inverted opt-out value into the stored preference, and if appContext is still null, setAnalyticsEnabledPref writes nothing. The inline comments already say that initEnabled and stubbed are never changed inside the class, so initialize creates nothing and every send is skipped. The renaming must leave that exactly as it is.

For tests, CommonMenuTest already records client hits through a HITS list on the tracker type. It needs to refer to Tracker.HITS instead of bn.HITS. It should still check that launching each screen and pressing play records the session for the package, the activity start, and the Audio/Play event named after the screen. That confirms the helper still reaches the client after the rename.